The button text in RippleLoadingView comes out far larger than intended on high-density screens. It should render at 9dp on every device, so the loading button's label stays in proportion with the ripple and fits its bounds.

Right now the button's text size is set by passing DeviceInfo.dpToPx(getContext(), 9.0F) to the single-argument setTextSize. That overload treats its value as sp, so the already-converted pixel value gets scaled by density a second time. On a 3x screen the label ends up around three times too big. The fix is to tell setTextSize the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue.

I could instead drop the dpToPx call and pass 9 as sp. That would also respect the user's font-scale setting. But it changes the meaning from dp to sp, and the dp-based sizing pattern suggests the dp helper is used on purpose, so I keep dp. Other setTextSize calls elsewhere probably have the same double scaling and need a look. A test should check that getTextSize() equals dpToPx(9) at densities above 1.